Across the crypto utility classes, several local variables, parameters and methods have confusing or misspelled names, such as an EnvelopedData held in `newDate` and a content object called `data11`. Rename them to say what they hold, so the envelope and signature code is easier to read and maintain. Behaviour must not change.

In P7Tool, the envelope routine builds an EnvelopedData from the recipient infos and the encrypted content info. It keeps it in `newDate`, which reads like a date, then wraps it in a DERBitString and returns the bytes. In the signature parsing code, the DER object taken from the ContentInfo's content is called `data11` before it goes to ASN1OctetString.getInstance. Neither name says what the value is. I'll rename them to `ed` and `content`. Both are locals, so nothing outside the method changes.

The same cleanup runs through the sibling classes. PKCS7Tool gets the same `newDate` rename plus `abyte1` becoming `encoded`. There are also the misspellings `readSignleOrSignCert`, `enc_staus`/`dec_staus` and `creatRandomKey`. Those method renames need their declarations and every call site updated together, and I still need to check whether anything outside these classes calls them. No logic moves, so the existing envelope and sign/verify round-trip tests should pass unchanged. They check that the data survives the round trip, not that the encoded bytes stay identical.